The masters job tests only walk the happy paths. Nothing checks that choosing a suggestion from a name field's autocomplete list picks the offered entry when another record merely matches the typed text. Nothing checks what a user sees when the back-end refuses a delete. Both gaps can hide regressions, so the tests should pin them down.

In the menu-group test, `s.autoComplete` already covers typing "tar" and getting "Starters". It doesn't cover the case where the typed text matches several records but only some appear as offered suggestions. Typing "s" with "Starters" and "Mains" both stored is a good probe. "Mains" contains an s and is found, but it should not be offered, so the pick must land on "Starters". I'll add a `pickOffered` step with that expectation and a comment explaining why "Mains" isn't the answer. The scenario helper probably needs that method, which I still have to check or write.

For the stores test, after the delete-and-restore round trip, I want to see the failure path. I'll call `backEndAnswersErrors()` so the server rejects the next request, then tap the delete image on the "Cellar" row with `s.image(..., 1)` and confirm. I'll wait until the latest toast reads "Request failed, please try again". The toast is checked through `waitFor`, not right away, because the request completes asynchronously. The same refusal pattern goes into the account-transaction and raw-item tests, so the shared `JobTest` helpers must support it.